Screens across the app locate their navigation controller through an opaque helper, `t.s.x0.a.i(...)`, whose name says nothing about what it does. The quiz result screen's back and new-quiz buttons rely on it, as do many other fragments. Navigation should go through the standard AndroidX Navigation lookup so the code is readable and maintainable, without changing behaviour.

In QuizResultFragment the back icon calls `viewModel.resetQuiz()` and then `a.i(this).navigateUp()` three times. The new-quiz button resets the quiz and calls it twice. The call returns something with `navigateUp()`, so it probably resolves the fragment's NavController. The unclear import `t.s.x0.a` is the only reason that call compiles here. Inside a Kotlin fragment the idiomatic replacement is the `findNavController()` extension from `androidx.navigation.fragment`. I keep the call counts the same, so back still pops three destinations and new quiz pops two. I am not merging these into a single `popBackStack` to a destination, because that would be a behaviour change rather than a cleanup. I also drop the old import.

The same helper appears in Java classes: lambdas, dialog listeners, observers and click listeners. There `NavHostFragment.findNavController(fragment)` is the right equivalent, with the same `navigateUp`, `popBackStack` or `navigate` call after it. Other files still need a grep for leftover `t.s.x0.a` uses. A test should check that back and new quiz call `resetQuiz` and then leave the nav back stack at the expected depths.